The native-ad listener classes in the `ads` package are written against types with unclear names: `x3.b_2.c_2`, `q30`, `g.i_2`, `t2.a_2` and `h0_2.c`. That makes them hard to read. It also ties them to whatever those names resolve to, and not to the Google Mobile Ads and AppCompat libraries the app actually uses. These listeners should be written in terms of the SDK's public native-ad listener, native ad and template style types, and a normal AppCompat activity. Their behaviour must not change: each one still places the loaded ad into the chosen activity's `adview`.

Today `AdLoadListener` implements `x3.b_2.c_2` and overrides a method `b(q30 nativeAd)`. It stores a `g.i_2` activity and an int `type`. It switches on `type` to cast the activity to one of four screen classes: `Builder_Elixir_Storage`, `Clan_Capital_Raid_Cart_Post`, the Air Sweeper screen, or `Freeze_Spell`. Any other value falls through to `Troops_Main_Healer`. Each branch reads a static index constant it never uses, looks up `R.id.adview` as a `TemplateView`, and calls `h0_2.c(templateView, 0, new t2.a_2(), nativeAd)`. What these odd names are is unclear. From how they are used, `b` is probably the SDK's ad-loaded callback, `q30` the native ad, `g.i_2` an AppCompat activity, and `t2.a_2` a template style.

The problem is readability and linkage. Nobody can tell from this file that it is an ad-loaded callback. The class also won't fit cleanly with code written against `NativeAd.OnNativeAdLoadedListener`. So I'll make the class implement that interface with `onNativeAdLoaded(NativeAd)`. The field and constructor will take `AppCompatActivity`, and `new NativeTemplateStyle()` replaces `new t2.a_2()`. The call into `h0_2.c` becomes a call to a readably named helper in the same package, `NativeAdDisplay.show`. It takes the same four arguments, so the argument order and the literal 0 stay exactly as they are. The helper has to exist with that signature, `TemplateView, int, NativeTemplateStyle, NativeAd`. I still need to check that its body does what `h0_2.c` did.

I considered collapsing the switch into a single `activity.findViewById` call. The casts add nothing except reading the unused constants. But doing that would change behaviour: a mismatched `type` and activity currently throws `ClassCastException`, and the comment documents it. I'm keeping the switch, the casts, and the shared scope of cases 2, 3 and default with their suffixed locals. This change is about types, not control flow. In case 1 the style object is held in a local named `listener`, which is misleading. I'll leave the name alone rather than widen the change, and note it for a later cleanup.

Some edge cases stay as they are. `findViewById` can return null when the layout has no `adview`, and that null is still handed to the display helper. How the helper handles null needs a look. Every branch still passes 0 as the level. The `@Override` annotation is useful here: if the method name or parameter type doesn't match the SDK interface, compilation fails instead of silently leaving an unused method.

The same conversion has to happen in the sibling listeners that share this shape: `AdStateHandler`, `AdClickHandler`, `AdActionHandler`, and probably the others. In those, the comment that mentions "a new t2.a_2 instance" should name `NativeTemplateStyle` instead. Callers that construct these listeners must now pass an `AppCompatActivity`. Whatever builds the ad loader must register them as native-ad listeners. Both of those still need checking across the project.

A test should cover each `type` value from 0 to 3 with a matching activity and confirm the ad reaches that activity's `adview`. An out-of-range `type` with a `Troops_Main_Healer` should reach the default branch. A mismatched activity should still throw `ClassCastException`. The test should also confirm that the SDK invokes `onNativeAdLoaded` on a registered instance.